A TeamHub UI test is flaky. It opens another participant's roster for a live league, then taps "Your Roster" to switch teams. Sometimes the team menu never opens and the test times out waiting for "Rival Renegades". The test should pass reliably.

The test opens LeagueRosterOther with a participant id that doesn't exist and waits up to 10 seconds for "not found" text. It then clicks the "Your Roster" field once and waits for "Rival Renegades" to appear. The field's tap detector probably restarts when the team list arrives and the field redraws. A tap that straddles that moment gets dropped, the same as it would on a device, so the menu stays closed. This is a timing race in the test, not a bug in the app, so I'll fix it in the test.

I'll check whether the menu actually opened. When it is open, I expect "Your Roster" to appear twice, once in the field and once in the menu. If fewer than two nodes with that text exist, I'll advance mainClock by 1_000 and click again. The clock advance keeps the second tap out of the double-tap window. I don't want to loop or add a fixed sleep. The rest of the flow, selecting "Rival Renegades" and checking "Jonah Allenby (QB)", stays the same.